BxBgColorView, the themed background view in the bx package, crashes as soon as it is inflated, because its setup, its preference listener and its tint methods all throw UnsupportedOperationException. It should follow the app's settings and fill its background with the colour saved for it. When no colour is saved, or the saved text is not a colour, it should show no background. If that setting changes while the view is showing, it should update right away.

Every constructor stores mContext and then calls init. The view implements OnSharedPreferenceChangeListener, but init, onSharedPreferenceChanged, setImageTintColor and settint each just throw, so any layout that uses this view fails. I will make it behave like its siblings BxColorView and BxAnimView. In init it takes the preferences from SettingsStore, registers itself as the listener, and applies the value saved under Bxtheme.BG_COLOR_KEY. Bxtheme documents that key as a colour string, "#rrggbb" or "#aarrggbb". The one real difference from the siblings is what the tint means. Here setImageTintColor fills the background with setBackgroundColor, whereas the others call setColorFilter. The cleared state is therefore setBackground(null), not clearColorFilter.

settint ignores any key other than its own. It still re-reads on a null key, which the listener receives when the settings are cleared. An empty value, or one that Color.parseColor rejects with IllegalArgumentException, drops the background instead of crashing. The listener is never unregistered. SharedPreferences probably holds listeners only weakly, but that still needs a look. Tests should pin down a few cases: a valid colour sets the background; a malformed string or a missing key leaves it null; changing an unrelated key leaves the view unchanged; and a null key re-applies the saved colour.